When an overlay comes back from the server with a type the app does not know, or without an overlay date, the SOAP conversion should drop it rather than pass on a broken overlay. The point is to keep such bad records out of the timeline and player.

SoapConverter already drops bad entries in places. parseRecord, for example, returns null for a camera without a name, and the test checks that with assertNull. I want the same contract for overlays, so the new test builds an overlay element with an id, equal after and before date values, a type, and an optional overlayDate. It expects parseOverlay to return null in two cases: when the type is "NO_SUCH_TYPE", and when the type is a real one ("SAFE_ZONE_INTRUSION") but the date is missing. Returning null, and not throwing, matches how parseRecord reports a bad entry. The list-building caller then only has to skip nulls, though I still need to check that it does.

I probably need to change parseOverlay itself, so that a failed enum lookup or a missing date gives null instead of an exception or an overlay with null fields. The test fixes both branches. It uses a well-formed date so that the type alone decides the first case, and a known type so that only the date decides the second.